The pager adapters use terse parameter names, such as frag for the fragment manager and i for the tab index. These make the code harder to read and maintain. The names should say what they hold, and every tab should still map to the same fragment as before.

MainPagerAdapter takes a FragmentManager named frag and passes it to super. Its getItem(int i) picks a fragment by index: 0 gives DownloadFragment, 1 gives InstaSaverFragment, and for anything else an i != 2 check gives TikTokFragment, with FbVideosFragment only at 2. The names frag and i say nothing, and the comment has to explain the index logic. I am renaming them to fragmentManager and position, the usual names for a pager adapter. I am leaving the branch structure alone, because reordering or tidying the checks could change which fragment lands on which tab. The class comment lists the tab order as downloads, Instagram, TikTok, Facebook videos, which does not obviously match index 2 giving Facebook, so that mismatch still needs a look rather than being fixed blindly in a naming pass.

TwoTabPagerAdapter gets the same renaming, with StatusFragment kept at position 0 and the guide everywhere else. Other adapters probably use the same names, so I should check them too. Since behaviour must not change, a test should fix the mapping from each position to its fragment class in both adapters.